The scrolling notice banner breaks when it sits on any table screen other than Game1Activity. Once a queued notice is pulled for display, the view casts its context to that one activity and fails. The banner should keep scrolling queued notices on either table screen.

Today, when one notice finishes scrolling and the queue still holds items, AutoScrollTextView takes the next ItemInfo, sets its text and calls prepare with a window manager. It gets that window manager by casting its context to Game1Activity. A comment already warns that the cast fails once the queue has items unless the context is that class. The other table screen's message handler now adds notices through scrollText.addItem and calls prepare and startScrolling on its own view. Because of that, the second notice onward would crash there. A view that is mostly independent of the activity should not be tied to one of them.

getWindowManager lives on android.app.Activity, so I cast to that base type and drop the Game1Activity import. Both table screens are activities, so the cast holds. A test should queue several notices on the second table and confirm the banner moves on to the next one without failing.